ObjectNode still evaluates against the old Environment type and reports JSON put failures through ErrorLog. The rest of the value-node tree is moving to Environment2 and TracebackLogger. ObjectNode needs to follow that evaluation and logging contract so it keeps compiling and its errors are reported the same way as the other nodes.

ObjectNode.evaluate builds a JSONObject by resolving each child and putting the value under its key. When put throws a JSONException, it logs through ErrorLog.logError with the ad namespace, an encoded message plus describe(), and the exception. It then keeps going with the remaining keys. The abstract ValueNode.evaluate and ValueNode.resolve are switching their parameter to Environment2, and ArrayNode and KeyNode are doing the same. ObjectNode's override therefore has to take Environment2 as well, or it no longer overrides the abstract method.

The fix is only to change the override's signature and move the logging call to TracebackLogger.logError, with the same arguments. I am not adding an adapter back to Environment. The whole hierarchy is moving together, and a second overload would just leave dead paths. The loop and error handling stay as they are: a failed put still skips only that key. Other subclasses of ValueNode still need a look for the same change. A test should evaluate an object whose child values resolve normally and confirm the keys and values, then force a JSONException and check that it is logged through the new logger and that evaluation still returns a ValueHolder.